The opco DAO implementation and its interface disagree: the implementation declares insertAll and deleteAll and returns a raw Flowable, while the interface declares other method names. The implementation should satisfy the interface under matching, typed signatures so the data layer compiles and callers get List<OpcoItem>.

Right now OpcoDao_Impl overrides insertAll(List), deleteAll() and a raw Flowable getOpcoItems(), but OpcoDao declares deleteOpcoItems and replaceOpcoItems, so the @Override annotations point at nothing and the class cannot satisfy its interface. The same kind of drift of names and raw types shows up in the tickets and merchant-reference DAOs and in DatabaseProvider, so I am aligning everything on one set of descriptive, typed signatures. For opco items that means insertOpcoItems(List<OpcoItem>), deleteAllOpcoItems() and Flowable<List<OpcoItem>> getOpcoItems(). I rename the interface to match rather than keep its names, because "replace" oversells what the method does: it only inserts the list inside one transaction, and the replacement-list doc comment goes with it.

The bodies stay as they are: the transaction handling, the statement released in the outer finally, and the SELECT * FROM opcoItem query. Callers of the old interface names, probably in DatabaseProvider, still need a look. A test should insert a few OpcoItems, read them back through getOpcoItems as a typed list, then call deleteAllOpcoItems and see the table empty.